When a toolbar is set to scroll its title and then gets its first title from a string resource, that title does not scroll. It stays cut off like any other title. The first title a marquee toolbar shows should scroll just like titles set later, so long screen names can be read in full. A test should hold this behaviour in place.

In OverlayToolbar, reflectTitle reaches Toolbar's private title TextView through its declared field name. When it gets the view, it turns on marquee settings such as marqueeRepeatLimit. Its result tells callers whether to retry on the next call. Today it returns true once the field lookup succeeds, even when mTitle is still null. Toolbar probably builds the title view only when a title is first set, so if setMarquee(true) comes before any title exists, the reflection finds nothing to style. It still reports success, so callers stop retrying. The first title from setTitle(R.string.app_name) then appears with no marquee ellipsize. I am not certain of the exact order setTitle follows, and that still needs a look.

The smallest fix is to return mTitle != null, so that a missing view counts like a missing field and the caller retries. I will update the doc comment to say so. That keeps the existing retry path and avoids adding another hook. The test builds a BaseActivity under Robolectric and creates an OverlayToolbar. It calls setMarquee(true) and then setTitle with a resource id, finds the single TextView whose text is "Reader", and asserts that its ellipsize is MARQUEE.